The response-handling path of the API request code is hard to read because its names hide what the values mean. The HTTP status handed from the request thread through the response receiver into parseResponse is called `lexer` or `httpResultRsp`. In the 201 branch of handleResult, the sealed token and the token decoded from it are called `psw` and `decodePsw`. The 203 branch also builds a ChallengeResult that is thrown away at once. I want these names to say what the values are, with behaviour left exactly as it is.

Today parseResponse takes an int named `lexer`, and that int is really the HTTP status code. The method checks it against 200 and 503. A null body maps to 410, a non-200 status other than 503 falls through to 404, and 503 maps to 408. RequestThread reads the status from the HttpResponse into `httpResultRsp` and passes it through ResponseReceiver.a, where it is again called `lexer`. In handleResult, case 201 takes the data string, calls `security.transform` on it, and either sets 411 or stores the decoded value with `pendingRequest.setThird` and resends. Those names suggest a password, but the comment and DeviceSecurityImpl show the value is a token.

My plan is to rename consistently across the chain: the int becomes `statusCode` in RequestThread, ResponseReceiver and parseResponse. The 201 values become `sealedToken` and `token`, and the parameter of DeviceSecurityImpl.transform is renamed the same way. These are local and parameter renames only. The public method names `a` and `transform` stay, so callers and the interfaces are unaffected.

In case 203 the ChallengeResult is created and then immediately replaced by the result of `ChallengeParser.parseChallenge`. I will assign the parse result directly. One edge case is worth keeping in mind: if parseChallenge returns null, the next line throws in both forms, so behaviour does not change there. A test should pin down the status mapping (null body gives 410, 503 gives 408, other non-200 gives 404) and the 201 path: an empty decoded token gives 411, and a non-empty one resends the request and returns null.